The Me screen never fills in the profile on first load. When the user-info response arrives before any profile is displayed, it is either thrown away or crashes the callback. It should accept the response for the signed-in account, while still ignoring responses for other users.

Right now onRequestUserInfo compares the incoming userInfo.uid against this.userInfo!!.uid. When the fragment has not yet stored a UserInfo, that `!!` throws, so the first response can never populate the screen. When one is stored, only updates for that same uid get through. The filter itself is sound, because it guards against unrelated user lookups broadcast on the same IUserClient event. What is wrong is only the missing baseline when nothing is shown yet.

I'll compute the uid to match against as this.userInfo?.uid, falling back to the current account uid from IAuthCore through CoreManager2. I considered dropping the filter whenever nothing is shown, but that would let another user's lookup take over the Me screen. Tests should cover four cases. First, a response for the current uid with nothing shown gets applied and setUserData runs. Second, a different uid with nothing shown is ignored. Third, once a user is shown, only that uid updates. Fourth, a null userInfo is ignored.